The assignment translator in OpAssignment does not compile cleanly. When it creates the left-hand object before copying state or marking it missing, the empty argument list it passes to the type mapping's constructor-call builder has the wrong element type. That call should type-check so the translator builds and produces the same generated code as before.

In both object-assignment paths, I emit a null check on lhsVarName and then assign the result of typeMapping.getCtorCall(scope, ...) with an empty list. The first path then copies state by encoding and decoding. The second marks the object missing with setMissing(1). In both places the empty list is built as ArrayList<DS2TranslationTree>. getCtorCall probably takes a list of strings now, since it is building a constructor call in generated source text, and a tree list no longer fits that parameter. The fix is to build the empty list as ArrayList<String> at both call sites. An empty list carries no elements, so the emitted constructor call should not change.

I could add an overload that accepts trees, but that would only keep the mismatch alive. I'll also check that no other caller of getCtorCall still passes tree lists. A test should translate an object assignment with a null left side, once with a null right side and once in the missing-marking path, and confirm that the output still contains the constructor assignment and, where that path applies, the setMissing(1) line.